The accessor on ResponseData that returns the response body is called getDate(), but it returns the payload ("data"), not a date. This misleads anyone reading the VIP presenter and every other API callback. Callers should read the body through an accessor whose name says it is the data, everywhere ResponseData is consumed.

In VipPresenterImpl, every callback reads the server body through date.getDate(). It does this when passing the body to vipView.onFail on a non-success result, in the catch branch, and when building the JSONObject whose "data" field holds the encoded VIP info. The same call appears across the other callbacks: the role image download and upload callbacks, TrackManager, AccountBindManager, ForgetPasswordClient, AccountPresenterImpl and GiftClient. The name suggests a timestamp, which makes the JSON parsing read wrong. I considered keeping getDate() as a deprecated alias. I prefer to rename the accessor to getData() and update every caller, so that no old spelling is left for new code to copy.

This only renames the accessor. No branch, ret check or parsing changes. The ResponseData class itself needs a look to make sure the getter, and probably its field or serialized name, still maps to the JSON "data" key. If Gson binds by field name, renaming the field without keeping its serialized name would silently null the body. The AccountBindManager comment that mentions getDate() needs updating too. A test should deserialize a sample response and check that getData() returns the raw body string.